The anime details screen still depends on a binding type that belongs to the movie details layout, even though it has its own layout. Its toolbar, app bar, favorite icon and action button should be reached through an anime-specific view holder, so the two screens' layouts can change independently.

In ScreenObserver's handling of the anime details screen, the local variable holding animeDetailsActivity.binding is typed as MovieDetailsBinding2. That only compiles while the activity's binding field is that movie binding. The same block reads toolbar and appBarLayout from that variable for AppUtils.setupToolbar, and reads scrollContainer, favoriteIcon and actionButton straight from the binding. If the anime activity's binding field moves to an anime-specific views type, this declaration breaks, so the local must become com.solvevia.ui.animes.AnimeDetailsViews. I keep the variable name to keep the change small, although the name is now misleading.

The real work is elsewhere. AnimeDetailsViews probably needs to expose every view this code and the other observers touch, and the binding field in the anime details activity has to switch to it. Other uses of MovieDetailsBinding2 still need a look. Existing comments note that a new scroll listener is added on every run of this case; I leave that alone. A test should check that the anime screen still sets up its toolbar and app bar, and that the favorite and action clicks still reach their listeners.